Signing in with a picked saved credential currently loads the shop's login endpoint with the username and password in the URL's query string, so they end up in browser history and server logs. The credentials should be sent as a form post body instead.

Today the credential-result test pins the old behaviour. It expects lastUrl(a) to be the loginPost URL with login[username], login[password], send and app appended as query parameters. The web fragment builds that full URL and loads it, which exposes the secrets wherever URLs are recorded. The fragment is being changed to detect the loginPost-with-login case and post the query part as the body to the bare page. So this test has to stop asserting the credentials in the URL.

I'll assert that the last URL is exactly the bare loginPost address. Then I'll check the posted fields separately through TestSupport.posted(a, "login[username]") and "login[password]". That helper needs a look to confirm it decodes the form body the way the drawer sign-in tests expect. Comparing decoded values rather than a raw encoded string keeps the test independent of the exact send/app fields and of how the body is encoded. The rest of the test stays as it is: the token check, the drawer state and the picked credential.